When a visitor taps the heart on an item sheet, the favourite request is stored for after the login, but no login ever starts and the sheet stays open. The visitor gets no login prompt, so the favourite never gets added. Tapping the heart should open the login and close the sheet, and once the visitor has logged in the favourite should be added.

Right now a logged-out tap in ModelSheetFragment sets viewModel.loginAction to a pair of RestockTrigger.BY_ADD_FAVORITE and a LoginActionItem, then returns. Nothing starts a login, so the stored action just waits for a login that the visitor was never asked for. I will call loginSDKManager.startLogin(requireActivity(), 0) right after storing the action and then dismiss the sheet. The host already resets the screen after a login and closes any open modelSheet, so dismissing here is consistent with that. The early returns for a missing modelCd or productColorCd stay ahead of the login check, so incomplete items never trigger a login.

The completion side also needs wiring. HomeViewModel gets a loginResult event from loginStatus, and TopFragment observes it with LoginResultObserver. That observer reads mainViewModel.pendingPostLoginAction and clears it afterwards. I still need to check that loginAction actually feeds pendingPostLoginAction. A test should go from a visitor's heart tap on the ranking sheet through the login and confirm three things: only M001 with colour 01 is favourited on the backend, favoriteItemIds contains M001, and the pending action is null.